When the RMT tools web page returns an HTTP 403 for the main page, the activity silently shows the server's error page instead of reacting. A forbidden main-page load should get the same handling as other load errors, so the user is not left on a dead page.

Today the WebViewClient inside RMTToolsActivity only overrides the legacy onReceivedError(WebView, int, String, String). Depending on the code, that branch either finishes the main activity or passes an HttpStatusException to getActivityHelper().handleError. That callback fires only for network-level failures, not for HTTP error responses. A 403 from the server therefore loads like a normal page, and none of that logic runs.

I'll override onReceivedHttpError, keep the super call, and forward to the existing onReceivedError with code 403, the response's reason phrase and the request URL. Reusing that method keeps one decision point, and I don't have to copy its branching. I'm limiting this to request.isForMainFrame(), because subresources such as images or scripts can fail with 403 without the page being unusable. I'm also limiting it to 403 alone, so other statuses keep their current behaviour. The reason phrase may be empty, which the existing handler probably tolerates. A test should check that a main-frame 403 triggers the error handling, and that a subresource 403 or a main-frame 404 does not.